Screen navigation across the app's view models still goes through the old ServiceRouter singleton. We want every call site, starting with the urgent-help release screen, to use the project's navigator entry point instead, so that navigation has one consistent owner. The navigation behaviour itself should stay unchanged.

After a successful publish, UrgentHelpReleaseViewModel casts the result to an int order id. It then calls ServiceRouter.getIntance().startUrgentHelpDetailOrderActivity(mViewModel, id) to open the order detail. The same router pattern appears in many other view models, including the detail screen, courses, the mall search, banners, meetings and orders. I am moving all of them to Navigator.getIntance() with identical method names and arguments, so each call site needs only a new receiver and a new import. I do not add wrappers or an adapter layer. Keeping two entry points alive would defeat the point of having one.

In this file, the ServiceRouter import goes and Navigator is imported. The edit branch only shows a toast and refreshes, so it is not affected. The int cast stays as it is. A non-Integer result would still throw ClassCastException, and that is outside this task. I still need to confirm that Navigator really exposes startUrgentHelpDetailOrderActivity with the same (viewModel, int) signature. I also need to check that no ServiceRouter references remain anywhere. A test should check that publishing opens the detail activity with the returned id.